Link navigation builds its objects through opaque helper calls that do not read as the serialization library's public API. Examples are a parse path that goes through single-letter classes and a `Result` wrapper, and a default branch that calls an unrelated vendor helper. The popup case also always hides the link's title, even when the link has one. I want this class to use the ordinary public calls so it is readable and compiles against the real APIs. A popup link should show its title whenever one is present, and an unknown landing type should fail plainly.

Today the navigation method switches on the landing type. MODAL builds a `WebViewDialog` with a trailing `0, 2, null` argument tail. POPUP calls `ProductUtils.actions.openPopup` with a hard-coded `false` for showing the title. PAGE opens an app link. The default branch calls `com.braze.enums.k.a()` and then returns, which is unclear at best and is probably not what an unmatched landing type should do. The JSON-to-`LinkResponse` parse builds a lenient `Json` through `s.b(...)`, calls `json.d()` and `json.a(...)`, and routes the outcome through `Result.constructor_impl` and `exceptionOrNull_impl` before logging. It all works, but none of it is the named public API, and the `Result` round-trip exists only to catch one throw.

I plan to write the parse directly. I build the config with `JsonKt.Json(Json.Default, JsonConfigLenient.instance)` and decode with `json.decodeFromString` using `BuiltinSerializersKt.getNullable(LinkResponse.Companion.serializer())`. Any throwable goes to a plain catch that logs `stackTraceToString(th)` under the same "Extensions" tag and leaves `parsed` as null. I could keep the `Result` wrapper and only rename the calls, but a try/catch says the same thing with less machinery. The same shape already appears in the product group detail mapper and the bottom sheet controller, and I am converting those alongside this one so the parse sites match. The empty-string guard stays as it is, so an empty payload never reaches the decoder.

For POPUP I read the title once. I pass `title != null && !title.isEmpty()` as the show-title flag to `ProductUtils.showPopupBrowser`, together with the URL and the title. That way a link with no title, or with an empty one, keeps today's behaviour of showing no title, and a titled link finally shows it. I need to confirm that `showPopupBrowser` takes arguments in this order and accepts a null title. For MODAL I move to the two-argument `WebViewDialog(context, 0)` constructor, and I must check that the overload exists. `Objects.requireNonNull(Intro.instance)` stays, so a MODAL link with no instance still throws.

The default branch will throw `NoWhenBranchMatchedException` instead of calling the unrelated helper and returning silently. Any landing type the switch does not handle will then surface right away rather than doing nothing.

Tests should cover several cases. A popup with a non-empty title shows the title, and one with a null or empty title does not. A landing type outside the handled cases throws. Malformed JSON logs and yields null rather than escaping the method. A valid payload decodes into the expected `LinkResponse`, and an empty string is skipped.